The anonymous AsyncHttpResponseHandler callbacks in ForgetPwdActivity and the other screens name their parameters arg0, arg1, arg2, arg3. That hides which value is the status code, the headers, the response body or the error. Readers should see meaningful names. Behaviour must stay the same.

In ForgetPwdActivity the onSuccess override takes (int arg0, Header[] arg1, byte[] arg2). It builds a String from arg2 and parses that with Gson into AllResult. onFailure adds a Throwable arg3 and only hides the dialog. Nothing says arg2 is the response body. I plan to rename the parameters to statusCode, headers, responseBody and error, which describe the callback's arguments. The same pattern repeats in TraceActivity, SettingActivity, ModifyPasswordActivity, News_Trace and probably more handlers. I will use the identical four names everywhere so every handler reads alike.

This is a rename only. Parameter names are not part of the override signature, so dispatch does not change. I will not fix the decoding with the default charset or add null checks here, because this change should not alter behaviour. The only references to update are the new String(...) calls. A test only needs to confirm that success and failure paths still parse and toast as before.